Several Robolectric test classes for the buildings feature each open a building's detail page the same way. They build an Intent for BuildingDetailActivity with a "building_id" extra, then set up the activity through Robolectric. SimilarBuildingsTest keeps a private helper for this, and the other test classes inline it in every test. When the launch changes, such as a new extra, each copy has to be edited. Tests should be able to open a building's page in one step, with the launch details kept in a single shared place.

SimilarBuildingsTest has a private open(buildingId) that builds an Intent from RuntimeEnvironment.getApplication() to BuildingDetailActivity, puts "building_id", and returns Robolectric.buildActivity(...).setup().get(). BuildingUnitsTest and BuildingsTest repeat those two lines in each test. Every class already holds an AppDriver as `driver`, and it has sibling helpers for opening pages, such as the one that taps a result row and returns main.opened(). So the shared helper belongs on AppDriver as openBuilding(id), and it builds the intent from the driver's `app`.

I considered moving SimilarBuildingsTest's private helper into a shared test util. Putting it on the driver fits better, because the driver already owns app state and sign-in. It also makes the tests in BuildingsTest read as driver.signIn followed by driver.openBuilding. I'm returning BuildingDetailActivity instead of a plain Activity, so callers keep the concrete type. The extension functions on Activity, similarSection, showSection and sheet, still resolve on it. With the helper gone, the Intent and RuntimeEnvironment imports in this file are unused, so I drop them. Robolectric and shadowOf stay, since other code probably still uses them. AppDriver needs to import BuildingDetailActivity.

Behaviour must not change. The activity still goes through setup() with the same extra key, and the tests still sign in first where they did before. The existing tests are the check here. Both cases, "d1" with two similar-building cards and "d9" with the retry text, should pass exactly as they did. The retry text must still be "Similar buildings could not be loaded. Try again later."